The callback router class is hard to read and maintain. It is full of redundant casts on view bindings, the refresh footer and word list items, and it uses placeholder names like eVar, dVar, str, obj and arrayList2. The TTS language check compares against bare -1 and -2, and the ad log message is built in several verbose steps. Please clean this up so the code says what it means: meaningful names, no needless casts or imports, named constants instead of magic numbers. Behaviour must stay exactly the same, because this class routes camera, TTS, ad, refresh and study callbacks.

This router casts its target to a concrete type for each callback kind and then acts on it. Many of those sites then cast again: activity.mDataBinding is wrapped in ActivityCkCameraBinding, ActivityCkIdCameraBinding, ActivityCkAltimeterDefBinding, ActivityScriptReadBinding or ActivityStudyWordBinding before a view is touched. Word list items are cast to EnWord, and the refresh layout's footer r0 is cast to R0.b_2 before calling c(), e() and g(). These casts add noise. They also keep five binding imports alive whose only job is to support them.

The casts can go only if the declared types already give the compiler what it needs. Each activity probably declares mDataBinding with its specific binding type, through a generic base class, so the field is already typed once the target is cast to the concrete activity. StudyWordActivity.getWordList probably returns a typed list, so word_name resolves without the cast. For the footer, the M0.d type of r0 has to expose c(), e(...) and g(...) itself. I still need to confirm each of these before I drop the cast. If one of them is not true, that cast stays. I am not widening any field type just to make the code tidier.

The naming work is mechanical but worth doing. The RewardVideoLoader locals in onVideoStart, onVideoPause, onVideoResume, onVideoCompleted and onVideoError become loader, and so does the BannerAdLoader local in onADReceive, along with the comment that mentions it. Parameters get the meanings their bodies show. onInit gets status. getWordsByKey gets key. onResult gets code, msg and data. onVideoLoaded gets alreadyLoadedTime. In onADLoaded, the StringBuilder collapses into one concatenation, and the list and array get clearer names. This matters most where the comments already describe behaviour in terms of these names. Once the code matches the comments, they are easier to check.

In onInit, -2 and -1 become TextToSpeech.LANG_NOT_SUPPORTED and TextToSpeech.LANG_MISSING_DATA. Those are the values the old comment gave in parentheses, so the comparison stays the same. The parenthesised numbers leave the comment now that the constants carry the meaning. The order of events also stays the same. The ready flag is set first, then pitch and speech rate, then setLanguage, and the flag is cleared only on those two results. A failed init still leaves the flag alone. I am leaving the raw resource ids and the -99999987 and -99999985 keys as they are. Giving them names would need new constants, which is outside a local cleanup.

Some edge cases need care. String concatenation in onADLoaded turns a null list into "null", just as StringBuilder.append did, and the size expression still guards against null. The message text also stays the same, including the spacing around "list.size =". A null list still forwards nothing, and an empty list still forwards an empty adItems list under 50015. In getWordsByKey, a null key still binds NULL. The refresh code keeps its null checks on q0 and r0, so only the cast goes away. The id camera branch keeps its order of visibility changes and the assignment of mCurBmp.

No other file should need edits if the typed fields hold. A compile of this class is the main check. Tests should pin down the things a careless rename could break. The TTS ready flag must end false for both unsupported-language results and true otherwise. onADLoaded must wrap each ad in order, with type-26 dispatchers. The banner must send the holder that was there before when view is null. onResult in the default branch must show msg when data is null or false.